The latest-from-fields screen uses a binding type that belongs only to its own layout, so its list and empty-state handling cannot be shared with other list screens. It should use the same common binding type as those screens, so empty-state behaviour stays the same everywhere.

Right now LatestFromFieldsFragment keeps its binding as FragmentLatestFromFieldsBinding. That class is generated only for fragment_latest_from_fields. The dataObserver shows the empty state on the first delivery when there is no data, and it works through that fragment-specific type. Any shared empty-state helper would need to know about each screen's own binding class. I want the field and the local variable in onCreateView to be typed as the common empty-state binding from app.databinding. The import moves with them.

The layout passed to DataBindingUtil.inflate stays R.layout.fragment_latest_from_fields. The generic type is inferred from the declared variable, so this only works if that layout really produces the shared binding class. Probably it needs to declare a custom binding class name, or take on the shared structure. I still need to check that layout, and any other place that refers to FragmentLatestFromFieldsBinding. If the layout does not match, there is no compile error, only a ClassCastException at runtime. A test should inflate the fragment and confirm that the empty state appears when the first delivered list is empty and stays hidden when it has data.